Two problems on the group assistance notice screen. When reading messages fails, the pending indicator stays on, and the screen can never load again until the presenter is recreated, because neither loading nor reloading starts a new read. Separately, fetching related groups loops forever and appends duplicate entries when a user has 100 or more. Both should work correctly.

Today the subscriber's onCompleted clears the pending view state and sets mSubscription to null, and loadData and reloadData use that field to tell whether a read is already running. onError only calls mView.loadMessageFailed(), so after a failure the field stays non-null and the spinner stays up. I'll make onError mirror onCompleted: call clearPending, report the failure, then null out mSubscription. I'm keeping the existing guard instead of replacing it with something like an isUnsubscribed check. The field is already the contract the two load methods rely on. The comment above it has to be reworded, since it currently describes the failure-locks-forever behaviour.

getRelatedGroups always asks getRelatedGroups(0, 100), so whenever a full page comes back it re-reads the same first page and never ends. Passing allRelatedGroups.size() as the offset moves through the pages, and the existing stop condition (a page with fewer than 100) still ends the loop. An exact multiple of 100 costs one extra query that returns empty, which is fine. I'm assuming the first argument is an offset, not a page index, and I still need to confirm that. Tests should cover 0, 99, 100 and 250 groups, checking the count and that nothing is duplicated, plus a failed read followed by a successful reload.